The usage detail screen's code uses local names that say nothing about what they hold. The views for the two columns of each detail row are called `key` and `details0`, and the intent extras bundle is just `b`. Anyone reading the row-building loops or the extras parsing in `onCreate` has to stop and work out which view is the label, which is the value, and what `b` is. The wanted outcome is the same screen with the same behaviour, but with local names that describe what each variable is, so the code is easier to follow and maintain.

Right now `UsageItemDetailActivity` builds its rows by inflating `usage_detail_simpleitem`. It finds `simple_item_txtview1` and puts it in a local called `key`. For rows that pass the `showItem` check, it finds `simple_item_txtview2` and puts it in `details0`. The same pattern comes back in the loop over `powerInfo.otherItems`. There, `key` gets the app name and `details0` is set to an empty string. In `onCreate` the intent extras live in `b`, which is read for `pname`, `index`, `type` and `percent`. The trouble is naming only. `key` sounds like a string key, not a TextView. `details0` hints at a numbered series that isn't there. `b` says nothing at all.

I'll rename the two views to `keyView` and `valueView`, since they are the label and value columns of one row, and `b` to `extras`. I considered a small helper that inflates a row and fills both columns. The two loops do share that shape. But the second loop also shows an icon and blanks the value, and the first only adds the row conditionally. A helper would add branching and shift the structure, which is more than this needs. Plain local renames keep every call, every ID lookup and the order of `addView` exactly as they are.

Every variable is local to its block, so nothing outside these methods can depend on the old names. I still need to catch each use inside each block. In `onCreate`, `percent` is read from the bundle after the `itemInfo` lookup, so that read has to move to `extras` too. The nearby share resolver activity has the same kind of issue: `ap` for its `AlertParams` and a static accessor's parameter called `context` when it is really the activity. It makes sense to rename those as `params` and `activity` at the same time. There as well, all behaviour stays the same: the list, single-target launch and no-target message branches.

There is no new behaviour for a test to pin down, so a compile plus the existing behaviour is the real check. If screen tests exist, they should still confirm three things. Rows with non-positive values stay hidden. The other-apps list shows an icon and name with an empty value column. The extras are still read under the same key strings.